The shared tagged runnable that several screens use for deferred work no longer builds against the rest of the app. It calls helpers and view fields under names the profile fragment, the density extension, the partner dashboard webview binding and the ambient endpoints binding do not use. It also reaches into private members of the fragment library's strict-mode classes. The runnable should compile against the current project names and keep doing the same jobs: refresh the profile post grid, set margins, push device data to the webview and toggle the site spinner. It should stop depending on library internals.

TaggedRunnable is a single Runnable that switches on an integer tag and casts its target and payload for each case. Several branches name members that the surrounding code does not provide. Tag 0 calls a static SocialProfileFragment.updateStaggeredList with the fragment and a general SocialProfileFragmentViewStates. The margin branch calls dpToPxForActivity(activity, n) as a free function. Tag 3 calls evaluateJavascript on binding.webview. The fallback branch toggles siteSpinner on FragmentDevAmbientEndpointsBinding, and that binding now exposes the field as spinnerAmbienteSite.

For tag 0, I could add the static helper to SocialProfileFragment. The fragment, though, now posts TaggedRunnable(0, this, it) through handlerManager.postCallback with a 500 ms delay from inside its list-success branch. All the old inline runnable did was call staggeredProfileAdapter.updateList(it.listPostValue). The simplest faithful version casts the target to the fragment and calls staggeredProfileAdapter.updateList directly. It casts the payload to SocialProfileFragmentViewStates.GetSocialListPostSuccess and reads listPostValue. This is narrower than the old cast to the base state type. If any other caller ever posts tag 0 with a different state, it fails with a ClassCastException, so I will check that the fragment is the only one posting tag 0. The margin code becomes activity.dpToPxForActivity(68) and activity.dpToPxForActivity(16), which is probably how the extension is declared. I still need to confirm its receiver type matches the activity value there. Tag 3 moves to webviewFullGeneric and keeps the JSONObject.quote wrapping of the device data unchanged.

Tags 16 and 17 deal with FragmentStrictMode. Tag 16 calls (target as FragmentStrictMode.Policy).b.a(), which uses library members with unclear names that are not part of any API we should touch. Tag 17 logs a Violation and rethrows it. Nothing in our own code seems to need these, so I will delete both branches and drop the Log, FragmentStrictMode and Violation imports. I will not try to rebuild them on public strict-mode calls.

Deleting them has a side effect. Tags 16 and 17 would now land in the else branch, which casts the payload to PelbetroDevAmbientEndpointFrag and the target to Editable. Any remaining poster of 16 or 17 would crash there with a confusing cast error instead of failing cleanly. Before finishing, I will search the project for TaggedRunnable(16 and TaggedRunnable(17. I will also update the else comment so it says which tags fall through: anything outside 0–15 and 18.

The else branch keeps its logic. When the typed text is non-empty and differs from prefs.getAmbientEndpoint(), the site spinner is disabled and its listener is cleared. Otherwise both are restored with the fragment as listener. Only the field name changes to spinnerAmbienteSite. The endpoint fragment is being changed alongside to return FragmentDevAmbientEndpointsBinding from createViewBinding and to drop its non-null binding getter. The `binding` this branch reads then has to come from elsewhere, probably the base fragment, so I need to check it still resolves and that the cast still holds. I also need to check that staggeredProfileAdapter is visible from this class.

Tests should pin down four things. Running tag 0 with a GetSocialListPostSuccess hands listPostValue to the adapter's updateList. Tag 3 calls evaluateJavascript on webviewFullGeneric with partnership.setDeviceData(...) wrapping the quoted string, including "null" when the element is null. For the else branch, typing text that differs from the stored endpoint disables spinnerAmbienteSite and clears its listener, and empty text or text equal to the stored endpoint re-enables it with the fragment as listener.